The cached measurement wavelength and angle ranges are stored and read using a bare literal category number 10, while other cache categories such as reminders are referenced by name. Every use of these ranges should refer to the named template category instead, so readers know which category they live in and a renumbering cannot silently desync them.

In SpectraDialog, when the user confirms a new measurement range, the code writes "meas_wavelength_range" or "meas_angle_range" through addCacheRecord with the literal 10 as the category. The same literal appears in MeasurementLoadRunner when it reads these ranges back, and in Handler both when it exports them as properties and when it restores them from properties. Right next to these calls, the reminder flag already goes through Cache.REMINDERS. I will use Cache.TEMPLATES for the ranges. It needs checking that this constant equals 10. Otherwise ranges saved under the old category would stop being found after the switch.

Adding a named constant only in the dialog is not enough. A writer and a reader must use the same category, so all three classes change together. The Handler export and import paths must also stay in step for persisted settings to round-trip. A test should save a range from the dialog, reload measurements to confirm the range is applied, and check that the Handler properties round-trip preserves both the wavelength and the angle range.